Tapping "local backup" in the main menu opens the backup dialog whenever the device supports billing, not only when the user actually has premium. It should open only when grid-mode flag 4 is set or premium holds. Everyone else should get the local backup feature dialog.

In the `R.id.local_backup` branch of `MainFragmentCallback`, the check is `FlagUtils.hasFlag(CanvasEditorViewModel.gridMode, 4)` or `reviewManager.isBillingSupported()`. Billing support only says the store can take purchases. It says nothing about whether this user owns premium, so the feature dialog is almost never reached. The right test is the premium check on `reviewManager`, `isAvailable()`. I'll swap that in and update the comment so it no longer talks about billing support. The flag-4 half and the `LocalBackupFeatureDialog` fallback stay as they are.

Other menu entries probably gate on the same helper. I still need to check them, and the `isAvailable()` definition, to confirm it reflects premium status and not store readiness. A test should pin down three cases. With flag 4 clear and no premium, the feature dialog shows even when billing is supported. With premium, `showBackupDialog()` runs. With flag 4 set, the backup dialog opens regardless of premium.